Observing result-wrapped streams in our fragments uses three differently named helpers: `observeResult`, `collectWith` (with `lifecycle`/`successHandler`/`startLoading`/`finishLoading`/`errorHandler`), and `observe` (with `onData`/`onHide`). Each screen reads differently, which makes the code harder to learn and review. We want one consistent way to observe success, loading, loaded and error states, with unchanged behaviour.

Today the fragments observe the same kind of result stream in three ways. `AddBeneficiaryFragment` and `OnlineRepaymentFragment` call `observeResult` with positional lambdas. `TransactionsFragment` calls `collectWith` with `lifecycle`, `successHandler`, `startLoading`, `finishLoading` and `errorHandler`. `StatementDeliveryFragment` calls `observe` with `onData` and `onHide`. The callbacks do the same job everywhere, so the split is only naming. I want a single `observe` entry point with `owner`, `onSuccess`, `onLoading`, `onLoaded` and `onError`. I am choosing `observe` rather than `observeResult` or `collectWith` because it already reads naturally on a LiveData-style stream. `onLoaded` pairs more clearly with `onLoading` than `onHide` or `finishLoading` do.

Call sites that pass lambdas by position, like the profile, `saveResult`, `dependents` and `dependentProfile` observers, only need the function name changed. Named-argument call sites need their parameter names updated too. Any labeled return inside those lambdas, such as `return@observeResult`, has to follow the new name or it will not compile. Other callers of the old helpers probably exist and still need a look. A test should confirm that each callback still fires for its state, including null success payloads, which several handlers treat as empty.